The test host runs the services an app starts and stops, but nothing tells the app which of them are running. Code that asks ActivityManager.getRunningServices (probably to check whether PlayService is already up) always gets an empty answer, unlike on a device. Running services also stay alive from one test to the next. Tests need the running list reported as the system would, and a way to end every service after a test.

Right now the host keeps a static map, running, from service class name to its ServiceController. The method that handles start and stop requests creates or destroys controllers and returns started, but the ActivityManager shadow never learns about any of this, so getRunningServices stays empty. My fix is to rebuild the list at the end of that method, after the stop handling, from the keys of running. For each name I build a RunningServiceInfo whose service is a ComponentName made from the application and that class name, then hand the whole list to shadowOf(the ActivityManager).setServices. Setting the full list each time, rather than adding and removing single entries, makes a stopped service drop out on its own.

Because the map is static, controllers outlive a test. I also want a stopAll that destroys every controller and clears the map, the way a process ending would. Tests like AudioTest call it in tearDown, next to RealSleep.endWorkers. A test should check that a started PlayService appears in getRunningServices and that it is gone once it has been stopped.